The alert adapter keeps its own copies of logic the product already has, and they drift apart. The compliance policy list and the predefined alert list should show exactly what the alert tables show. Full-access checks should follow the product's role rules. Alert times should be formatted like every other date in the product. Key/value pairs should use the shared response keys. Mail should be reported as configured only when it can really be sent, and this server cannot send mail. Without these fixes, users see choices, times or permissions that disagree with the rest of the product.

Today `getComplianceAlertPolicies` builds its own chain of inner joins, from CompliancePolicy through the act, group, component and report tables to ITSAlertVsReportMapping. A comment says this has to be the same chain as the compliance alert table. `getPredefinedAlertQuery` does the same for categories, groups, reports and the alert mapping. Nothing enforces that "same as the table" promise, so any change to a table's query silently breaks the matching list. The cause is the duplication itself. The fix is to start both lists from the table models' default select queries, `ComplianceAlertTableModel` and `PredefinedAlertTableModel`. The adapter then adds only its own parts on top: the select-all column and policy-name sort for compliance, and the REPORT_TYPE criterion for predefined. I still need to confirm that each model's default query already selects the columns the adapter reads afterwards, since the predefined query no longer adds its own select-all column.

The full-access check is another hand-written copy. It joins ELATechnicianRoleMapping to ELATechnicianRoles on ROLE_ID and filters on IS_FULLACCESS. Delegation has its own notion of full access, so I want to ask it: take the technician's roles from `RoleInfoUtil.getTechnicianStaticResource` and pass them to `UserAccessAdapterImpl.hasFullAccessRole`. A null userId still returns false early. I need to check that the static resource behaves sensibly for a technician with no roles.

`formatTime` builds its own SimpleDateFormat. It falls back to a hard-coded pattern, uses the request locale, and returns the raw value when it cannot parse a number. Other screens use the product's display format, so alert times look different from them. I will hand the date and time zone to `DateFormatUtil.getDisplayDateString`, with the user's pattern when there is one, and drop the locale parameter at both call sites. This removes some fallbacks. A non-numeric time would now throw instead of echoing back. An empty-string pattern counts as a user pattern rather than selecting the default. I should check that ALERT_IN_TIME is always stored in milliseconds, and that callers pass null, not "", when the user has no format.

The mail flag reads the `alert.mail.server` service property. A value there does not mean mail can leave this server, and there is nothing here to send it through. Reporting it as configured lets the profile screen offer mail that never arrives. A fixed false is the honest answer for this server, and it lets the ObjectFactory import go. Both places that fill IS_MAIL_CONFIGURED, the new-profile defaults and the stored configuration, must use the same value.

Smaller duplicates go too. `keyValue` defines private SERVER_VALUE and CLIENT_VALUE keys; `ResponseConstants.KEY` and `VALUE` are the shared names. I should confirm they hold the same strings, so the client keeps working. `getText` catches a missing-resource exception and returns the key. If the product's I18N bundle already answers an unknown key with the key itself, the catch is dead weight. That behaviour needs verifying before I rely on it, or a missing label becomes an exception.

Tests should show that every policy returned by the compliance list has rows in the compliance alert table, and the same for the predefined list. They should also show that IS_MAIL_CONFIGURED is false for both new and stored mail settings, and that ALERT_TIME matches the product's display formatting for a user with and without a date format. Key/value responses should carry the shared key names, and a full-access technician should pass the check while a restricted one fails. The table tests are moving to the shared alert test helpers for saving profiles, which keeps setup in one place.